Tidy up small readability issues in InvasionManager without changing behaviour. The occupied-village tick re-checks a condition that its own if/else has already settled. The nearby-announcement helper uses a one-letter loop variable. Both make the code harder to read and maintain.

In the occupied-village branch, the code calls spawnGarrison when record.garrisonSpawned is false. Otherwise it goes to an else-if that tests record.garrisonSpawned again, together with the game time against record.nextPrinceAttemptTick. The else-if only runs when the first test failed, so garrisonSpawned is already true there and the repeated check adds nothing. Dropping it leaves only the tick comparison. The order and the >= bound stay as they are, so ensureOccupiedVillagePrince is called on exactly the same ticks as before. In announceNear, the loop variable p becomes player. The distance check and sendSystemMessage call are otherwise unchanged.

This belongs to a wider pass of the same kind: fully qualified names become imports, and single-use locals are inlined. I am keeping it strictly behaviour-preserving. Existing tests of garrison spawning and prince attempts should pass without edits.